The test that writes an old-style abc_1.m3u8 playlist and then simulates a first SDK start is unreliable. An earlier background reform pass can still be running when global_version is cleared. The test should clear the preferences only after that pass has finished.

Right now the test writes the legacy playlist, with its absolute key URI and relative ts entries, into the download dir. It then clears the "global_version" shared preferences at once and calls client.setDownloadDir(dir). The intent is to mimic a fresh SDK start that repairs the paths. Probably some earlier setup has already started an asynchronous reform of the download directory. If that work ends after the clear, it writes its done flag back, or it touches the files while the run under test is going. Either way the test is racing itself.

I'll use the existing await helper to wait until PolyvPrefs.isDownloadReformed(context) reports true, and assert that it does. Then I add a short Thread.sleep(300) so any trailing writes can settle before the clear. A comment will say that the clear stands for a first start that fixes the paths again. Polling the flag works better than one long fixed sleep. The test should still pin down that setDownloadDir runs the reform on a clean state.